The main activity compares the VPN connection state against bare integers (5, 6, 1, 4) in several places: the initial state field, the disconnect and toggle click handlers, the status-refresh logic and the service-bound callback. Meaning depends on scattered comments like "5: connected", and some checks have no comment. This is hard to read and will silently break if the service ever renumbers its states. I want every state check in this activity to use the service's own named state values, with no change to how the connect button, status text or animations behave.

Today MainActivity2 stores mConnectionState starting at 6 and reads OpenService.getConnectionState() or Service.getConnectionState() in several places. It stops the VPN when the state equals 5 in two click handlers. The refresh routine treats 6 as disconnected, 5 as connected and 1 or 4 as connecting. The service-connection callback restores saved preferences such as spiner_index only when the state is 5. The meaning of these numbers lives only in inline comments ("// 5: connected", "// 6: disconnected", "// 1, 4: connecting"), and some checks, like the final else-if on mConnectionState == 6 and the OnOpen check, have no comment at all.

The problem is a hidden coupling. The activity hard-codes values owned by OpenVpnService. If those ever move, nothing fails to compile. The button simply stays in the wrong image or alpha, or stopVPN is never called. The class already refers to OpenVpnService statically, for example through humanReadableByteCount, so the state constants belong to that class. They are probably already declared there, since nothing else in the project needs to change. I still need to look at OpenVpnService to confirm that STATE_CONNECTED is 5, STATE_DISCONNECTED is 6, STATE_CONNECTING is 1 and STATE_AUTHENTICATED is 4. The old comment lumps 1 and 4 together as "connecting", so I want to be sure 4 is really the authenticated state and not something else before I name it that way.

I could add private constants inside the activity or an enum, but that would just move the duplication. Referencing the service's constants directly keeps a single source of truth. With the names in place, the explanatory comments become redundant and I drop them. I keep every comparison operator and every branch exactly as it is, so this is purely a rename of literals.

The edge cases are the field initializer and the two places that compare against the stored mConnectionState rather than the fresh ConnectState. The initial value must stay equal to the disconnected constant. Otherwise the first refresh would change which branch runs, and the trailing check that resets the image alpha would stop matching. I also have to catch every literal, including the ones in the click listeners and in onServiceConnected, or the file ends up half-converted.

A test should pin down behaviour per state. For each of disconnected, connecting, authenticated and connected, the refresh should produce the same button drawable, enabled flag and status text as before. Both click handlers should call stopVPN only in the connected state. The preference restore on service bind should still happen only when connected.